In LogoBrowserPanel, the protected field that holds the panel's height is spelled viewheight, while its partner is viewWidth. The mismatch is easy to mistype and looks like a bug when reading the code. Subclasses such as NavLogoBrowserPanel use the field too. I want it to follow the same camel-case convention as viewWidth, so the pair reads consistently across the base class and its subclasses. Nothing about sizing or page behavior should change.

LogoBrowserPanel stores the width and height passed to its constructor in two protected fields, viewWidth and viewheight. The height field is read in several places. setBounds uses it for the panel size. setPrefSize uses it on the WebView inside createSceneView. The load-state listener uses it to build the resizeMain call once loading succeeds: it subtracts 20 from each dimension, so an 800x600 panel calls resizeMain(780,580). The lowercase "h" is purely a naming inconsistency. The value flows correctly everywhere, so this is a rename, not a behavior fix.

Because the field is protected, renaming it breaks any subclass that touches it. NavLogoBrowserPanel overrides the scene setup and calls webView.setPrefSize(viewWidth, viewheight), so it has to change in the same step. Other subclasses or same-package classes might read the field too. I'll search the project for viewheight and update every hit. The compiler will also flag any I miss, since the old name will no longer exist.

I considered keeping viewheight and adding an accessor, but that leaves the odd name in place and adds API for no gain. A straight rename is simpler. The string built for executeScript still produces the same resizeMain text, so the page contract is untouched. No new test is really needed beyond the build succeeding. If a test exists, it should confirm that a panel created with a given width and height still gets matching bounds and WebView preferred size, and still issues resizeMain with each dimension minus 20.